The documents home screen decides in two places whether to show the empty-folder hint or the file list with its sort bar: once when the listing is first built, and again after a background refresh. The two copies are written differently, an if/else block in one and a boolean with ternaries in the other, so they can drift apart as either one is edited. The same duplication exists in the video, music and other home screens. The empty-versus-list behaviour should be defined once per screen so both paths always agree, with no visible change.

Right now the setup path in DocumentsHomeActivity checks documentsFolderDetailsBeanList.size() == 0. When the list is empty it makes mTextView visible and sets mRecyclerView and the sort bar mLinearLayout to GONE. Otherwise it does the reverse. The refresh path near the end of the class repeats this with an isEmpty flag and ternaries, right after setByTimeSorting and adapter.notifyDataSetChanged(). The two copies give the same result today, but nothing ties them together. Someone could change one, for example by also hiding another control, and forget the other.

I'll pull the if/else into one private method and call it from both places, keeping the existing comment above the first call. I'll do this inside each activity rather than building a shared helper in BaseActivity. Each screen keeps its own list field and view references, and BaseActivity probably has no access to them. A per-class method keeps the change small and avoids new plumbing. The sibling screens get the same treatment. In the music screen the refresh runs the check before notifyDataSetChanged instead of after, and I'll keep that order.

The method has to read the field at call time. The refresh path reassigns the list before calling it, so the method sees the fresh list and not the one captured during setup. If that field could ever be null, size() would throw here just as the old code did, so behaviour stays the same.

A test should check two cases, on both the initial load and a refresh. With an empty listing, the hint is visible and the list and sort bar are GONE. With one or more items, the hint is GONE and both are VISIBLE.